The Environment class does not build: it imports a Gson type under an unclear name that does not resolve. Even once it builds, envChangeAllowed always answers false, whatever the application holds. This build cannot read its bundled default network config, so the app only reaches a server through a plain JSON config saved as network_config.txt in its files. The class should compile again, and envChangeAllowed should report whether that saved config is present, so that callers treat the environment as coming from it.

Today envChangeAllowed ignores its application argument and returns false, so every caller takes the same branch. The file's import of com.google.gson.j_2 has an unclear name and does not resolve. The JSON tree type that getDefaultConfig needs is Gson's JsonObject, so I use that. Initialisation reads the selected entry through completeConfig.getSelected(). I would rather index configList with selected directly, because that depends only on the two fields and not on a helper that probably is not there.

The real source of the environment is the saved file. ConfigDecoder.decode now throws IllegalStateException, so getDefaultConfig cannot produce a config. Only getSavedConfig, which reads network_config.txt, can point the app at a server. envChangeAllowed should therefore answer whether application.fileList() contains that name. I move the name into a companion constant so the static check and the instance fileName cannot drift apart. I could call getSavedConfig from the check instead, but that is an instance method and would parse the file. A plain presence test is cheaper and matches the documented meaning.

There are edge cases. If the file exists but is malformed, the check still returns true, and initialisation probably falls back to the default and fails with the decoder's message. An out-of-range selected index now throws from the list access. Callers of envChangeAllowed still need a look, since they may have relied on it always being false. Tests should pin down three things: false with no saved file, true once network_config.txt exists, and that initialising from a saved config picks configList[selected].